The test helper in UserCenterTest that posts to a user-center endpoint expects every reply to be plain JSON. Some endpoints reply with a Base64-encoded body instead, and parsing that fails. The helper should accept both forms so these endpoints can be tested too.

Right now the helper passes whatever getDataByPostEnstry returns straight to the JSONObject constructor. When the server sends plain JSON that works. When it sends a Base64-encoded payload, the constructor throws before we ever reach the code and result handling. The fix is to keep the raw body in a local variable. If the body starts with "{", I parse it as is. Otherwise I run it through Base64Utils.decode with the same mode argument 2 that the request uses, and parse the result.

I'm sniffing the first character rather than always decoding, because decoding plain JSON would break the endpoints that work today. This assumes Base64Utils.decode returns a String that JSONObject accepts, which I still need to check. A body with leading whitespace would go down the decode path by mistake. So might an empty or null body, and a null body would now throw inside startsWith. Tests should cover one plain-JSON reply and one encoded reply, and check that both give the same code and result fields.